The onboarding friend-suggestions fragment no longer builds against the code it depends on. The onboarding view model, the suggestions Compose UI, the navigation directions and the request result type have all moved on, but this screen still uses their old names and signatures, so the module fails to compile. Please bring the screen in line with the current APIs without changing what it does: the first-load flow to the celebration screen, single add and add-all requests with their analytics, progress updates, and error toasts must keep working exactly as they do now.

Right now the fragment calls the view model through names that do not match it. It reads viewModel.isFirstLoad and calls setFirstLoad(true), when the flag is a plain property named firstLoad. It asks for getOnboardingSuggestionPidList(), when the accessor is getOnboardingSuggestionPids(). The skip bottom sheet also calls getOnboardingSuggestionPids() and getFriendRequestEntrySection() with these exact names, so I know which names to use. The composable is imported and called as OnboardingFriendSuggestionsUi, but it is declared as OnboardingFriendSuggestionsUI. Each of these is a compile error, not a behaviour bug.

The request results are also used wrongly. Both the single-add and add-all error paths read friendRequestResult.errorMessage, but the resource type exposes message. The skip sheet uses resource.message with the same getString fallback, so I switch to message and keep the "oops something went wrong" fallback. The bulk call passes analyticsEventType and analyticsHashMap, but sendBulkFriendRequest names those parameters entryPoint and eventParams. The single-add call keeps analyticsEventType and analyticsHashMap, so I rename only the bulk arguments and keep the values: "AddAll" and the same three keys. For the single add, the map mixes an Int rank and a String screen. I make it mapOf<String, Any> so its type matches what the parameter probably expects, rather than leaving the element type to inference. The skip sheet builds its payload the same way.

The navigation still uses the long generated-style action name for the celebration screen, and the directions object now exposes create(parentScreen, sectionName). I call that with the same two arguments and keep navigateSafelyWithDirections and the source id unchanged. I could add compatibility aliases on the view model or directions side instead, keeping the old names alive. But the sibling sheet already uses the new names, and aliases would leave two spellings of the same thing. Updating the call sites is the smaller, cleaner fix.

The UI signature changed alongside this. OnboardingFriendSuggestionsUI now takes btnLoadingId as State<String?>, not MutableState<String>. The fragment already passes derivedStateOf { pendingUserId.value }, which yields a read-only State, so that argument fits without changes once the name is corrected. The composable also tolerates a null topCardInfo now. Nothing in the fragment depends on that, but it is worth knowing in case the response arrives partly filled.

On edge cases, the first-load semantics must not shift during the rename. The flag is set to true on every onViewCreated, including a return from the back stack. It is cleared by a successful single add via markFirstLoadDone and by any add-all attempt before the request goes out. While it is still true, continuing goes to the celebration screen; otherwise it moves on to the next onboarding step. Turning setFirstLoad(true) into a property assignment keeps that. In add-all, suggestionsLoading is still reset before the result is checked, and progress still grows by the size of the pid list. Other files that used the old view-model names probably need the same treatment; the skip sheet is being updated to match, and I should search for any remaining callers.

For tests, I want a fragment or view-model test that pins down five things. A fresh view creation sets firstLoad. Continue while it is set navigates to the celebration destination with parentScreen and sectionName. A successful single add clears the flag and adds one to progress. Add-all clears the flag even when the request fails. An error result shows its message, or the fallback string when the message is null. A compile-level check that the module builds is the main guard here.